When BrandRingDataListener turns off load-more, it shows its toast by passing a raw hex number instead of a named string resource. The number says nothing about which message appears, and it can point at the wrong string once resource IDs move after a rebuild. The toast should refer to the "no more data" string by name.

BrandRingDataListener reaches a point where the refresh list still has load-more enabled and no further data is coming. It then disables load-more and, if fragment.activity is not null, calls ToastUtils.show with 0x7f0c018b. A hardcoded generated ID like that is tied to one particular build of R. If resources are added or reordered, the number can silently point at another string or at nothing. It also hides the intent from anyone reading the code. The fix is to use R.string.no_more_data, which resolves to the right string at compile time.

That means importing com.quarivo.f2c.R. The condition, the null check on activity and setLoadMoreEnabled(false) stay as they are. The same substitution is going through the neighbouring handlers and callbacks in this package. I still need to confirm that no_more_data exists in the string resources and really is the "no more data" text. A test should pin down that reaching the end of the data disables load-more and shows that message.